The table booking home screen and the list pieces being split out of it need to reach the screen's view model through composition instead of having it passed down by hand. If nothing has provided one, the read should fail immediately rather than quietly produce a broken screen.

Today this file only holds LocalTableBookingHomeViewModelInitializer, a function object that calls error("ERROR OCCURRED"). TableBookingHomeRoute reads LocalTableBookingHomeViewModel.current, so that local has to exist somewhere the route can import. It belongs here, next to its initializer. I'm declaring it with compositionLocalOf and passing the initializer as defaultFactory, so reading it with no provider throws right away. I'm not using a silent default, which would let the screen run against nothing. The type is nullable TableBookingHomeViewModel?, so the route reads it with !!. The only way to get null is for someone to provide null explicitly, and then the !! fails at the read. The doc comment says HomeScreenRouteContent provides it, but I still need to confirm that provider really wraps every path into the table home.

The route itself changes alongside this. Its list content moves into separate builders. isAPICalled becomes a Ref.BooleanRef, and some observed LiveData values are kept as State objects instead of delegates, so the extracted code reads current values rather than copies. A test should check two things. A composition with no provider throws with "ERROR OCCURRED". A composition that provides a view model gets back that same instance from current.